When a request for the personal letters list fails, the page counter in PersonalLetterActivity steps back one. If no page has loaded yet, it drops from 1 to 0, so the next load asks for the wrong page. A failed load should leave the counter where it was, so a retry fetches the same page.

The handler has a case for REFRESH_PAGEDEC that decrements mCurPage. Another case, probably the one for a successful load, increments it. Right now the Volley ErrorListener sends message 0 to close the header and footer, and then sends REFRESH_PAGEDEC. The counter only moves forward once a page has loaded, so on a failed request there is nothing to undo. The decrement is simply wrong. When nothing has loaded yet, mCurPage goes from 1 to 0, and each repeated failure pushes it further down.

The fix is to stop sending REFRESH_PAGEDEC from onErrorResponse and keep sending message 0. I would rather not clamp mCurPage at a minimum inside the REFRESH_PAGEDEC case, because that would still undo a step that never happened after a later page loads. I will keep the REFRESH_PAGEDEC case, since other code may still send it, and that needs a look. I will also update its comment. A test should fail a load one or more times, at the first page and after a page has loaded, and check that mCurPage does not change and the next request asks for the same page.